On the recent-focus screen, each video row can grow so tall that it fills the list, leaving the next row out of sight. The column list grid can likewise show only its first line. The existing tests check only which titles appear and in what order, so a screen showing one huge row still passes. I want the tests to fail when this happens. On a long phone screen, the row after the first recent-focus entry should be visible. On the column list, the column on the grid's second line ("新能源说") should be visible too.

Right now `v4RecentFocusRanksByViewsAndSeriesListsTheirVideos` collects the texts of the recent-focus activity and checks that "插混车型馈电油耗实测" comes before "实测新款纯电SUV". `v5ColumnListOpensAColumnWithItsVideos` only taps "老司机课堂" and follows the started intent. Neither says anything about what is on screen. A RecyclerView binds any item that is even partly inside its bounds, so text can be present while the row sits below the fold. Text checks alone cannot catch oversized rows.

For the recent list, I find the view showing the first title with `Screens.byText`. I walk up its parents until the parent is a `RecyclerView`, which gives me the row itself and the list holding it. Then I assert `Screens.rowsSeen(rows)` and that the child at `indexOfChild(first) + 1` passes `Screens.seen`. I take the following child rather than looking up the second title by text, because the claim is about adjacency: the first row leaves room for the next one. If the first row were the last laid-out child, `getChildAt` would return null. I still need to look at how `Screens.seen` handles null, so that case fails as an assertion rather than crashing. I also need to confirm what `rowsSeen` checks beyond the list being visible.

Screen size matters here. Robolectric's default display is small, and on it even correctly sized rows could crowd each other out. So I pin this test to `@Config(qualifiers = "w360dp-h1600dp")`, a tall phone where more than one row should fit. A short comment notes why. I avoid asserting pixel heights, because those depend on dimens and font scale. Visibility is what the user actually notices.

For the column grid I assert `Screens.seen` on the view showing "新能源说", which is probably on the grid's second line. This one stays on the default configuration, since a grid of short cells should show two lines on any normal screen. The only new imports are `View`, `RecyclerView` and `Config`. The helpers on `Screens` are probably already there, but that needs a check.